The hand-written Epoxy model builders (the debit card, saved card, saved card header and referral payment models) implement the raw GeneratedModel interface and override holder callbacks with EpoxyHolder and Object parameters, some of them twice. They need to declare the concrete holder type they work with, so their overrides line up with the typed Epoxy model API and the project builds against it. Bind, unbind and visibility listeners must keep firing exactly as they do now, each receiving the model's own Holder. The visibility-state path also needs to reach the base model's handling after the listener runs.

Today NewDebitCardModelBuilder extends NewDebitCardModel and implements GeneratedModel with no type argument. So createNewHolder returns EpoxyHolder, handlePostBind and handlePreBind take Object, and each of onVisibilityChanged, onVisibilityStateChanged and unbind comes in two forms: one taking EpoxyHolder and one taking Object. Every one of them casts to NewDebitCardModel.Holder and forwards to a notify method: notifyBound, validatePreBind, notifyVisibilityChanged, notifyVisibilityStateChanged or notifyUnbound. The listener fields are already typed with NewDebitCardModel.Holder, so the untyped part sits only at the entry points.

The pairs of overloads show the problem. The builder covers the erased, raw form of the model callbacks and the holder-typed form at the same time. Against a model base class and GeneratedModel that are generic in the holder type, which is probably what the Epoxy version in use expects, these Object and EpoxyHolder signatures no longer match what they claim to override. They either fail @Override or clash after erasure. I think the cleanest fix is to commit to one type: implement GeneratedModel<NewDebitCardModel.Holder> and give each callback that exact parameter type. Then a single override per callback is enough, and I drop the Object variants of onVisibilityChanged, onVisibilityStateChanged and unbind.

I could keep the raw interface and add @SuppressWarnings, or keep only the Object overloads. Both keep the compiler from checking that the holder type agrees between createNewHolder, the binding callbacks and the listener generics. Declaring the type argument lets createNewHolder return NewDebitCardModel.Holder straight from createHolder, so the holder the model creates and the holder it receives are the same type. The casts inside each method become redundant. I leave them alone for now, since removing them changes no behaviour and the comment in handlePostBind about ClassCastException still describes them.

notifyVisibilityStateChanged needs care. It is marked @Override today and ends by calling super.notifyVisibilityStateChanged. With the typed API the base class probably has no such method to override. The base behaviour I want after the listener runs is the model's own onVisibilityStateChanged, so I remove the @Override and call super.onVisibilityStateChanged instead. This cannot loop back into itself. The builder's onVisibilityStateChanged calls notifyVisibilityStateChanged, but that method goes to the superclass implementation, not the overriding one. The order stays the same: the listener hears about the new state first, then the base class handles it. I should check notifyVisibilityChanged for the same pattern, because it ends near the part I am changing and might call a super method that no longer exists either.

The same reshaping applies to SavedCardModelBuilder, SavedCardHeaderModelBuilder and ReferralPaymentModel. Each gets its own Holder as the type argument, with typed createNewHolder, handlePostBind, handlePreBind, visibility and unbind overrides, and without the Object duplicates. Other callers that handle these builders through a raw GeneratedModel reference, or that call the removed Object overloads directly, still need a look. They may now produce unchecked warnings or stop compiling.

A test should build each builder and confirm that createNewHolder yields the model's Holder. It should then check that handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each call the matching registered listener once, with the builder and that same holder. For the visibility state, it should confirm that the listener is called before the base model's onVisibilityStateChanged runs, and that the base handling still runs when no listener is set.